When a floor map is saved right after the user draws something, such as walls or a router, the stored floor thumbnail does not include that last change. It can even come out empty. The save happens before the editor has redrawn its thumbnail bitmaps, so it captures the state from the previous frame. A saved floor's thumbnail should always show the map exactly as it was when the save was triggered, including the change that caused the save.

At the moment the editor refreshes both thumbnail bitmaps, the plain one and the measured one, only inside drawFloorMap. That method runs as part of the view's draw pass. In one loop over the visible draw changes it renders each change to the view canvas and also to the thumbnail canvases, after clearing them. The details activity saves by copying those bitmaps. When a save is triggered by a change that was just made, the next frame has not run yet, so the copies are one change behind. For the first drawing on a floor that means an empty thumbnail.

I could force an invalidate and wait for a frame before saving, but that makes the save depend on timing. Instead I'll move the thumbnail clearing and redrawing out into a public drawThumbnails method. drawFloorMap will call it and then draw the changes and the pending change onto the view canvas on its own. The activity can then call drawThumbnails just before it copies the bitmaps. Drawing the changes twice per frame is cheap compared with a wrong save. The pending change still stays out of both thumbnails, and measurement results still stay out of the plain one. The activity already returns early when the editor has zero width or height, which keeps drawThumbnails away from the lateinit bitmaps before onSizeChanged has created them.

For tests, the flow test should run with native graphics, decode the stored thumbnail file, and check that it has at least one non-transparent pixel. It should do this right after the walls and router are drawn, and again after switching floors back.